Every persistence delegate, including the chipping-rate one, carries its own copy of the same select-and-read-rows code: open a statement, bind values, loop over the result set, handle SQL errors, close resources. Copies drift apart and are tedious to fix. The chipping-rate row reading should use one shared implementation and return the same results as before.

Today selectChippingRates gets a connection from Transaction and prepares the SQL. It binds with doBindVariables(stmt, sc) when a SelectionCriteria is given, and otherwise sets each param by position. It reads every row into a new ChippingRate through readDataIntoObject(rs, po, 1). SQLExceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The only part specific to this class is building the object from a row. I'm switching to the shared rows(sql, sc, mapper, params) helper on the base class, which the other delegates also move to. This method keeps only the lambda that builds the ChippingRate.

I need to check that rows keeps the exact binding rule used here: criteria when sc is non-null, params only otherwise. PDConsignmentNote binds params first and then criteria with an offset, so the helper may not match every old variant. It should also keep the same exception handling and resource closing. Once the body is gone, imports such as Connection and Transaction are probably unused in this file and should be cleaned up. A test should check that the criteria path and the params path both return the same rows as before, and that an empty result gives an empty list.